In ShowResActivity, the code that sizes the result panel sets its width to a bare -1 in three places. A reader cannot tell at a glance that this means "fill the parent", which makes the layout code harder to read and easier to break. The width should be written in a self-explanatory way, with exactly the same behaviour as now.

The activity resizes linearLayout in three places. One is during setup, and two are in the open/close toggle that flips OpenClose between 1 and 0. That toggle sets the height to 350 or 900 and the width to a raw -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the panel already fills its parent horizontally. Only the magic number obscures that. I am replacing each -1 with the named constant. It compiles to the same value, so the layout does not change at all.

The heights of 350 and 900 are also bare numbers and are probably pixel values. I am leaving them alone, because naming or converting them could change behaviour, and that belongs in a separate change. No other code needs to change. A check worth keeping is that after setup, and after toggling open and closed, the panel's width still equals MATCH_PARENT and its heights are unchanged.